When the location dialog in the settings screen finds the device's location turned off, it sends the user to the system location settings. If the user comes back without turning location on, the dialog never learns of it: the progress spinner keeps spinning and no message explains what is wrong. Coming back should make the dialog stop the spinner and show the prompt "Aktifkan lokasi untuk mendapatkam lokasi anda saat ini". The test should open the dialog the way a user does, from the settings screen, so that it covers this real setup and not a simplified one.

The settings request is made with request code 1001 and the intent action Settings.ACTION_LOCATION_SOURCE_SETTINGS, as the test asserts. The result comes back to the hosting activity, but BaseActivity does nothing with it beyond what AppCompatActivity does. In the Setting screen, DialogLocation is not a top-level fragment. It sits in the child fragment manager of the fragment placed in android.R.id.content. The framework's default dispatch probably only reaches fragments that started the request themselves, so a request started from the activity never reaches this nested dialog. That is why the spinner hangs after a cancelled return.

My fix is for BaseActivity to override onActivityResult, call super, and then pass the result to every fragment in the support fragment manager. It also recurses into each fragment's child fragment manager, which reaches DialogLocation no matter how deep it sits. One alternative is to forward only to top-level fragments, but that misses exactly this dialog. Another is to move the dialog to the newer result API, but the request code 1001 flow already exists and other screens cast their host to BaseActivity, so fixing it once there covers them all. The cost is that every fragment now sees every result. Each one has to check the request code before acting. I still need to check that existing onActivityResult overrides already do this. I also need to check that results a fragment started itself are not delivered twice, once by super and once by the forwarding.

The test has to change along with this. Its Host class was a bare BaseActivity that showed the dialog directly in its own fragment manager, so it never reproduced the nesting that causes the bug. I drop it. Instead the test builds the Setting activity, clicks R.id.location_bar, and after idling finds the dialog by the "DialogLocation" tag in the child fragment manager of the content fragment. This also keeps the test honest about how the dialog is really opened.

The test should pin down the cancelled return. After the settings intent is asserted, shadowOf(host).receiveResult with Activity.RESULT_CANCELED should leave R.id.location_txt showing the prompt text and R.id.progress_bar at View.GONE. From there the existing steps continue: location gets enabled and a position arrives, which shows the dialog recovers once location is turned on.